PlaybackCoordinator accepts observers but throws them away, so nothing that registers for playback updates ever hears about them. A started embedded player presenter should follow the player's updates as they happen. Then its overlay text and state track what is actually playing.

Today addObserver and removeObserver in PlaybackCoordinator are empty methods that take Object. Registration silently does nothing. The coordinator only exposes lastUpdate, which callers read once. Nothing pushes later updates to anyone, so a presenter that registers in start() never reacts to playback changes. I want the coordinator to keep its registered observers and to have a single entry point that records an update as lastUpdate and then notifies each observer with the update type. Keeping lastUpdate current in the same call means late readers and observers agree.

I'll store observers in a CopyOnWriteArraySet. That way an observer that removes itself during a callback doesn't break iteration, and double registration is ignored. The parameters stay Object to keep existing callers compiling, and addObserver casts to PlaybackObserver. A test should start the presenter, publish an update, and check that the overlay text reflects it.